The event list adapter has a few small code-quality issues that make it harder to read and search. A private helper that greys out a row while its retag menu is open has a misspelled name ("Inavtive"), and the Javadoc of its counterpart repeats the typo. In getView, the previous event is fetched with a redundant cast. Clean these up so the names read correctly and searches for "inactive" find the helper. Behaviour must stay exactly the same.

The adapter extends ArrayAdapter<ApplianceEvent>. In getView, when position is greater than 0, it reads the previous event from events with an explicit cast to ApplianceEvent. That cast is probably redundant, since events is likely typed as a list of ApplianceEvent. I still need to check its declaration, because if it is a raw list, dropping the cast will not compile. The private method setApplianceEventItemInavtive greys the duration and power text and makes buttons INVISIBLE. setApplianceEventItemActive undoes it, and that method's Javadoc names the misspelled helper.

I am renaming the helper rather than adding a correctly spelled wrapper, because it is private and only needs a local rename. The shown call sits in the dropdown setup branch, next to where imageButtonRemoveTag and buttonChangeMistag are activated. I need to search the rest of the file for any other call site, and also fix the Javadoc of setApplianceEventItemActive. Since the method is private, nothing outside the file should need updating. Nothing changes at runtime, so the only test is that the project compiles. If any rendering tests exist, the row should still grey out while the retag menu is open and recover when it closes.